The indicator setup for the tab bar depends on an unclear helper, h_2, to give each tab title its 11dp side padding. It also imports FontUtils and ResUtils from a package path that the shared utilities no longer live under. The code should read plainly and compile against the current utility packages, while tab titles keep their padding and behaviour.

Right now initDefaultIndicator builds each title view with a 16sp text size and computes an 11dp padding through ResUtils.dp2px. It then passes that padding to h_2.c and h_2.b, which the comment says apply it to the title. The call names say nothing about which sides get padded. FontUtils and ResUtils still come from common.base.core.util, but sibling files are moving those helpers to the util package. So this file needs its imports pointed at util.FontUtils and util.ResUtils.

For the padding, I'll use Anko's leftPadding and rightPadding extension properties. The presenter already imports them, and they say exactly which sides change. I'm assuming h_2.c and h_2.b set left and right padding, which is worth confirming before I swap them. I also need to check that util.ResUtils still offers sp2px and dp2px with the same signatures, because the presenter shows other methods being renamed. A quick check should confirm the tab titles keep 11dp of horizontal padding and that tapping a tab still calls selectedListener with its index.